The chart marker views still call the shared number-formatting and RTL-layout helpers through the old utility object. Those helpers now live under a new home, and the marker should use them from there, so there is one place that owns them and callers stop depending on the old one. The highlight popup must look exactly as before: the same formatted values for x in market-depth mode, plain y values, close and volume, candle open, high, low and close, and final prices, and the same right-to-left layout of the container.

Right now `MyMarkerView` reaches into `Utils` in two ways. Its `init` block calls `Utils.setRtlLayout` on the `R.id.container` view. Then `refreshContent` formats every number it shows with `Utils.formatNumber`. That covers the x value when `marketDepth` is set, the close or y value and the volume in line mode, the four candle prices from a `CandleEntry`, and the final price looked up from `finalPrices`. The helpers have moved to `Helpers`, and the RTL one is now named `setRtlLayoutRecursively`. So what I need is a pure migration of these call sites, with no change in behaviour.

I could leave thin forwarding functions in `Utils` and not touch the marker at all. I'd rather not keep two entry points for the same helpers, because later callers would keep picking the old one. The new RTL name says outright that it walks the child views. I still need to confirm that it applies the same direction the old call gave the container's children, or the popup could flip its layout without anyone noticing.

The overloads need care. `formatNumber` is called with plain `Int` results of `scaleValue(...).toInt()` and `e.x.toInt()`, and also with `volumes[e.x.toInt()]` and `volumes?.get(e.x.toInt())`. In the candle branch that last argument has a nullable type, because of the safe call. Whatever signatures `Helpers.formatNumber` offers have to accept the element type of the volumes list, nullable included, or this will not compile. If more than one overload matches, it could also resolve to a different one. I'll check how `Helpers` declares these overloads before switching. The flow of `refreshContent` stays as it is: the bounds checks against `volumes.size` and `finalPrices.size`, and the branches that hide `volumeLayout`.

`MyMarkerViewBuyerPower` has the same `init` call, so it moves to `Helpers.setRtlLayoutRecursively` at the same time. Other users of `Utils` in the project probably need the same pass, and I still need to search for them. For tests, I want a check that the marker text for a line entry, a candle entry and a market-depth entry matches what it was before. I also want a check that inflating the marker leaves the container's child views in the RTL direction.